The sign-up screen's binding holds its four text fields under single-letter names (a, e, q, r). That makes the sign-up code hard to read and easy to get wrong. Which one is the email, the name, the password or the confirmation? The fields should carry names that say what each input is, in line with the other screen bindings being cleaned up.

ActivitySignUpBinding holds the root view, four AppCompatEditText fields named a, e, q and r, two eye toggles, and the signUp and logIn text views. The single-letter names say nothing about which input is which. The login binding uses a for email, and the edit-profile binding uses e for name. From that I take the sign-up mapping to be a as email, e as name, q as password and r as confirmPassword. The last two are paired with passwordEye and confirmPasswordEye, which fits. The login, edit-profile, topics and questions-list bindings are getting the same treatment, so sign-up should match them.

The fields are typed as AppCompatEditText, so I only rename the fields and the constructor parameters, and keep the types and their order. Positional construction stays compatible. Every caller that reads binding.a/e/q/r has to move to the new names. That is probably the sign-up activity and any listeners it uses, and any casts there can go, as they did in the topics listener. Whatever inflates the binding also needs a check to confirm the view-to-parameter order matches this mapping. A test should check that typing into each field feeds the right email, name, password and confirmation values into sign-up.